The image-loading helper and its two listener classes call the image library and the support-library cache through short, unclear names. In those calls a one-letter method could mean any of several things, so every call site is hard to read, review or change safely. Please move this code onto the libraries' real public class and method names. Avatar, software, dynamic and original loading must keep exactly their current behaviour: the same placeholders, caching, fade-in, stale-view checks and cache deletion. Callers that pass a loading listener, such as the activity's image helper, must keep compiling.

Today this class keeps two 256-entry caches typed as `f`. `mImageHash` maps an ImageView to the url it last asked for, and `mSdcardImage` maps an sdcard url to its decoded bitmap. Reads go through `a(key)`, writes through `a(key, value)` and removals through `b(key)`. The four display option sets and the loader configuration are built with chains of `a()`, `b()` and `c()`. Every network load, pause, resume, sync load and cache removal goes through `f_2.a()`, and the listeners are typed as `com.b.a.b.f.a`. The code works, but `a` can be a get, a put, a builder setter or a callback, depending on its argument count and types. That makes the file very hard to reason about.

The fix is a mechanical translation onto the Universal Image Loader and support `LruCache` APIs, with no change in behaviour. The caches become `LruCache` and use `get`, `put` and `remove`. Each option set becomes a `DisplayImageOptions.Builder` chain. For the three placeholder-drawable sets I read the `a/b/c` drawable calls as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the three boolean calls as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The original set keeps RGB_565 through `bitmapConfig` and uses `ImageScaleType.NONE` for its no-scaling enum. The config chain maps to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` and LIFO processing, and `init` hands it to `ImageLoader.getInstance()`. For loading, `displayImage` covers the view-bound calls, `loadImage` the context-only one and `loadImageSync` `getImage`. Cache deletion moves to `DiskCacheUtils` and `MemoryCacheUtils`. This order mapping is an inference, so I'll check each builder call against the library's builder before I trust it.

The lazy-init block appears in every http branch, and I could pull it into one helper. I'll leave it repeated for now, though, so that this change stays a pure rename and easy to review. The configuration field's comment already notes the repeated null check, so a later change can consolidate it.

The listeners must change in step with this class. `FadeInListener` needs to extend `SimpleImageLoadingListener` and override `onLoadingComplete`. `ProgressBarListener` needs to implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. Both need to call `FadeInBitmapDisplayer.animate(imageView, 500)` and read `mImageHash.get(view)`. The activity's `setAsynImages` overload has to take `ImageLoadingListener`. Any other caller that passes or implements the old listener type still needs a search and an update. The manual callbacks in the res:// and sdcard:// branches become `listener.onLoadingComplete(...)`.

Some edge cases need care. `LruCache` here stays a raw type, and the 256 limit counts entries, probably because sizing by bytes is not overridden. The ImageView-keyed map therefore keeps the same eviction behaviour. `deleteMemoryCache_Recycle` still has to collect the cached bitmaps before it removes them, then recycle them; its sdcard lookup runs after `deleteMemoryCache` has already removed that entry, so it finds no sdcard bitmap to recycle. The context-only overload still passes `null` as the view to `onLoadingComplete` for sdcard images. The stale-view protection depends on `mImageHash.put` running before the load starts, so that ordering must survive.

For testing, a build proves the names resolve. Beyond that, I'd check a few behaviours. Avatar, software and dynamic loads should show their own placeholder on loading and on failure. A recycled list view should not draw a stale image. The first display of a uri should fade in once. The progress bar should hide on completion, on failure and on cancel. Repeated sdcard loads should hit the cache. After `deleteDiscCache` and `deleteMemoryCache`, the next load should fetch the image again.